SensorRepositoryImpl2 does not build. Its `getSensorByMac` passes `Single.create` an anonymous `SourceOnSubscribe`, and the file has no RxJava imports for the types it uses. The repository needs to compile against RxJava 2 so that sensor lookups by MAC address return a working `Single<List<Sensor>>`.

Right now `getSensorByMac` builds its `Single` from an anonymous `SourceOnSubscribe<List<Sensor>>` whose `subscribe` method takes a `SingleEmitter`. RxJava 2's `Single.create` expects a `SingleOnSubscribe`, so the call does not match. Nothing in the file imports `Single`, `SingleEmitter`, `Flowable` or `Function` from io.reactivex either. The fix is to switch the anonymous class to `io.reactivex.SingleOnSubscribe` and add the real io.reactivex imports. The other view models and repositories are getting the same mapping from placeholder types to io.reactivex, and this file should follow it. I won't write a local adapter type, because that would just keep the placeholder around.

The subscribe body stays as it is. The query still runs at subscribe time on whichever thread subscribes. I still need to check whether `Flowable` and `Function` are actually used further down the file, or whether those imports are unnecessary. A test should subscribe to `getSensorByMac` with a known MAC and assert that the emitted list matches what is stored in the database.